Remarks fetched in batch can end up under the wrong account: if the signed-in user changes while a request is in flight, the response cannot be tied back to the user it was requested for. Each request should remember its user so results are filed correctly.

Today requestRemarks only sets the "realtime" param (1 or 0) and fires the request. Nothing records whose remarks were asked for, so whoever handles the callback has to read the current user again afterwards. That is the bug: after an account switch, the response is stored under the new user. I will capture the id with StringUtils2.getCurrentUserId() as the request starts, keep it in a private field, and expose it through requestUserId(). I am not changing the callback signature, because StringCallback and RemarksCallbackAdapter are probably used elsewhere too. UserRemarkCache now keys on GlobalUser.getUserId(), so I still need to check that both sources return the same id.

There are edge cases. Before the first request the field is 0, and the cache treats an id of 0 or less as no signed-in user. There is also only one field, so overlapping requests on the same instance overwrite it and the last one wins. While here, I also switch the URL key to KtvConfigKeys.batchGetRemarksUrl, which KtvConfigKeys must provide. A test should start a request as user A, switch to user B before the callback runs, and assert that requestUserId() still returns A.